The courses fragment and the URL constants carry names that read wrong. Methods that fetch data are spelled with "Date" instead of "Data", the user-data endpoint constant has the same misspelling, the refresh flag is just called `is`, and the local names in the home-page image handler say little about what they hold. Anyone reading or searching the code for "data" misses these, and `is` says nothing about what it controls. I want the names to say what they mean, with no change in behaviour: the same requests, the same endpoints, the same refresh handling.

Right now onCreateView starts three requests in parallel: getAllInfo, getHomePageDate, and getUserDate(false). Pull-to-refresh calls getUserDate(true) when the network is available. getUserDate hits UrlConstants.URL_USERDATE, which resolves to "users/trainingData". On the success code "e.ex.mm.0000" it fills the course views. It calls ptrl.refreshFinish only when its boolean argument is true: SUCCEED after the switch, and FAIL on a JSONException or onFailure. getHomePageDate reads two image URLs out of "result" and shows them with a BitmapUtils instance.

The problem is only naming. "Date" is a misspelling of "Data". Neither method deals with dates, and the endpoint is training data. The parameter `is` gives no hint that it means "this call comes from pull-to-refresh". The doc comment and an inline comment even have to quote it in backticks to make it readable. In the home-page handler, `json1` and `bitmap` are vague too. `bitmap` suggests a Bitmap object when it is really the BitmapUtils helper.

So I rename getUserDate to getUserData and getHomePageDate to getHomePageData, and `is` to isRefresh. In the home-page handler `json1` becomes `result`, matching the key it is read from, and `bitmap` becomes `bitmapUtils`. The constant URL_USERDATE becomes URL_USERDATA in UrlConstants, and its value stays "users/trainingData", so the request goes to the same path. I could have added a new constant and kept the old one as an alias. A rename is cleaner, though, because an alias keeps the misspelling alive. The comments that name the flag get updated to say isRefresh without backticks, so the doc still reads as a sentence.

What else has to change: every call site. In this file those are the two calls in onCreateView and the one in the refresh listener. The methods are private, so nothing outside the class can call them. The constant is public, so any other class that uses URL_USERDATE would break at compile time. I still need to search the project for it before finishing. The compiler will catch any I miss, which is one upside of a straight rename over a string-based lookup.

Edge cases are about keeping behaviour the same, not about new paths. The refresh flag still gates every refreshFinish call. A non-success code still reports SUCCEED when refreshing, as the existing comment says. The first load still never touches the refresh layout. The no-network branch of the refresh handler still ends the refresh with FAIL. The rename must not move or drop any of those checks. In the home-page handler, the four uses of the renamed locals must all switch together: the two getString calls and the two display calls.

For tests, the thing to pin down is that behaviour is unchanged. The user-data request should still go to "users/trainingData". A refresh-triggered call should still end with SUCCEED on a parsed response and FAIL on a parse error or a network failure. The initial call with isRefresh false should never call refreshFinish. The home page should still load both images. A build of the whole project confirms that no reference to the old constant or method names is left.